The zoomable page in the slideshow still takes the old picture item model. The slideshow now works with thumbnails (source type, order, picture path, HD path and so on), so this view no longer fits the data it is handed. It needs to accept a thumbnail, pick its full-size counterpart (local, server or vidonme), and show it the same way as before. A server picture's full-size load should also follow the same finish and cancel handling as the other types, so a page the user has moved away from does not end up in a wrong state.

Today `showImage` takes a `PictureItem` and maps its type to an HD type. "vidonme_pic" becomes "vidonme_pic_HD", "server_pic" becomes "server_pic_HD", and anything else becomes "local_pic_HD". For a server picture it starts a full load through `PageLoadListener`. For the other types it only acts when the loader already has the small bitmap cached: it sets `loadState` to 2, hides the thumbnail, shows the cached bitmap tagged with `getKey()`, and for vidonme pictures goes on to `loadLargeImage`. That method builds the HD item again, with a type check per branch, and calls `loadImageOfType`. Every branch calls a `PictureItem` constructor by hand, with different argument lists. The vidonme branch even passes the key instead of the path as its last argument.

The slideshow side now deals in `Thumbnail`. The controller reads `getSourceType()` from it, for example. So this view has to switch model. The getters map over as `getPicType()` for the type and `getPicUrl()` for the tag value. Rather than keep four hand-written constructor calls, I'll add one private `withType` helper. It copies a thumbnail and replaces only the type, passing `getHdPath()` first and `getPicPath()` last. The full-size types read the same file or URL, so one copy rule covers local, server and vidonme alike. It also removes the odd vidonme special case. I need to confirm that the `Thumbnail` constructor really takes its arguments in that order. A swapped string argument would still compile and would quietly load the wrong resource.

For the server branch I'll use `ImageLoadListener` instead of `PageLoadListener`. `ImageLoadListener` records `galleryImage.loads` when it is created. When it runs, it compares that value with the current one. If they differ, the page cancelled the load, so it sets `loadState` back to 0 and the page loads again when shown. If they match, it shows a non-null bitmap, hides the thumbnail and the loading view, and sets state 3. The other option is to keep `PageLoadListener` for server pictures only. That would leave two completion paths to keep in sync, and server loads would probably miss the cancellation check. One listener for every full-size load is simpler.

Some conditions do not change. `showImage` still calls `equals` on `getPicType()`, so the type must not be null, as its comment says. In `loadLargeImage`, a type that matches no branch still leaves `bigPic` null before `bigPic.getPicType()` is read. The vidonme test is still `"vidonme_pic".contains(...)`, not `equals`. Non-server types still change nothing unless the small bitmap is cached.

Other parts need a look. The loader call becomes `loadBitmapByType`, so I have to check that the loader offers that name with a `Thumbnail` parameter, and that `loadBitmap`, `hasCachedBitmap` and `getCachedBitmap` accept `Thumbnail` too. Anything that reads the image view's tag should now expect the picture URL rather than the old key. The callers in the slide controller must pass thumbnails. Once nothing else uses `PageLoadListener`, it can probably go.

A test should pin down several things. Each input type should map to the right HD type. `withType` should keep every field except the type. A server thumbnail should always start a load. A cached local or vidonme thumbnail should show the small bitmap with its `getPicUrl()` tag, and for vidonme should move `loadState` from 2 to 1. A completed load should set state 3 and hide the loading view. A load cancelled after it starts should reset the state to 0 and leave the picture alone.